RssFeedModel has no way for other code to set an item's title, link, description, publication date or source, or to read its publication date. The RSS fetch needs to store parsed items from a source such as AMB_CRYPTO and later check how fresh they are. These accessors should be added.

Today RssFeedModel is a RealmObject with title, link, description, pubDate and source fields. It offers no getter for pubDate and no setters for any of them. Without those, the RSS fetch code cannot fill a new item from a parsed feed entry, and it cannot read back an item's date to decide whether stored news is still fresh. MessariNews follows a pattern where each public getter except getContent goes through a realmGet$ accessor. I'll do the same here: add realmGet$ methods for the five fields, and have getPubDate call realmGet$pubDate. The setters will assign the fields directly.

The new RssNewsFeedAPITest serves a feed with two dated items. It expects success, then probably checks that the stored items belong to the source and are not refetched while fresh. The parser and DAO that call these accessors still need a look.